The discovery section query serializes its two image-query arguments (the compact and default queries the query builder produces) through a generic optional-fields type and adapter. That no longer matches what the builder hands over or what the server expects. PlayerPreferencesQuery should take the discovery image-query input and write it faithfully, so that section fetches build and send the right variables again.

Right now PlayerPreferencesQuery declares pageInfo and options as OptionalFieldsFive and writes both with OptionalFieldsInputAdapter.obj(). The caller in SectionFetcher now gets these values from graphql.QueryBuilder, and it passes them under the names query, description, limit, pageInfo and options. What the builder produces is the image-query input, so the old optional-fields type doesn't fit. PlayerRankQuery and DataFieldsAdapter use the same pair of filters and have to move to the same input type and adapter in the same change. Otherwise one of them still imports the old adapter.

I'm switching the two properties to ImageQueryInput and serializing them with ImageQueryInputAdapter.obj(). I'm not making the old adapter generic, because the new adapter writes only the fields that are Present. It emits enums as raw values and nests the size and render inputs as objects, and that is what the server needs. The remaining variables (query, description, limit) keep their current adapters. A test should build the query with partly-absent inputs and check that absent fields are left out, that enums are written as their raw values and that the nested objects come out as objects. An input value of a type the adapter doesn't handle should throw.